On the player/caddie/cart details screen, the 5dp spacing between list rows does not reliably appear. Whether a list gets its row spacing depends on what the view object has done before, not on the list itself, so a list can end up with no spacing at all. The caddie statistics list has the same kind of problem. Every list that should have row spacing should get it exactly once, no matter how often or in what order the screens are filled.

Right now the view keeps a single `dividerItemDecoration` field. One setup method adds a decoration only when that field is null. Another method, further down, always creates a new decoration, stores it in the same field and adds it. The guard therefore tracks whether this view instance ever made a decoration, not whether the list being set up has one. If the later method runs first, or if the earlier method is given a fresh `recyclerView`, the field is already set and that list gets no spacing. `StatisticsListDetailsViewImp` has the same flaw with its `caddieDecorationAdded` boolean, which is tied to the object and not to the list.

The real question is whether this particular RecyclerView already has a decoration, and the RecyclerView can answer that itself through `getItemDecorationCount()`. So I am guarding on `getItemDecorationCount() == 0` and dropping the shared field and the boolean. Each place builds its `RecyclerItemDecoration` as a local. With no shared state left, the order of the calls no longer matters. The check assumes these lists carry no other decorations. If something else ever adds one first, the spacing would be skipped, so that is worth a look. The later method still adds a decoration without any guard. Here it only stops writing to the removed field.

A test should set up the list twice and check that the decoration count is 1, not 2. It should also run the other method before the guarded setup and check that the guarded list still gets its spacing. For the caddie statistics list, calling `showCaddieData` several times should leave exactly one decoration.